Filter kinds and text-bubble backgrounds are told apart by bare integers scattered across the preview activity, the filter processor and the text-drawing views. A filter is 1, a scene is 2, text is 3, and a bubble background is 1 for a balloon or 2 for a rounded rectangle. Readers need comments to decode these numbers, and a typo would quietly send a filter down the wrong path. I want every one of these checks to use a single named definition on the filter class. The rendering colours and canvas settings should also use their platform names. Nothing the user sees should change.

In the preview activity, the preview-selection code sends a filter to showMask when its type is 2 and to showText when it is 3. Everything else goes to showFilter, which only acts on type 1. The scene cursor builds each Filter with a literal 2. showMask and showText each return early when the type isn't 2 or 3 respectively. The comments exist mostly to explain what those numbers mean. The same literal 1 guards applyFilter in FilterProcessor. BubbleAsyncTask and PhotoImageView compare filterFontBackground against 1 and 2 for the oval and rounded-rectangle backgrounds.

The fix is to give these values names on Filter: TYPE_FILTER, TYPE_SCENE and TYPE_TEXT for the type, and BCG_OVAL and BCG_RECT for the background. Every comparison and constructor call then uses those names. An enum would be more type-safe, but type is an int field set through the constructor and probably stored or passed around in other places. Switching its type would ripple far beyond this cleanup. Named int constants keep the field and every value exactly as they are, so behaviour stays the same. The constants must hold exactly 1, 2, 3 for the types and 1, 2 for the backgrounds, or the routing breaks.

In FilterProcessor the same idea applies to the raw colours and densities. 0xff000000 becomes Color.BLACK and 0xFFFFFFFF becomes Color.WHITE. The transparent 0 and 0x00000000 become Color.TRANSPARENT. setDensity(0) becomes Bitmap.DENSITY_NONE. All of these platform constants have the same int values, so the pixels don't change. The comments that cite literal numbers need rewording so they refer to the names. Any other places that build Filters with raw type or background values probably need the same edit, and the rest of the project still needs a search for stragglers.

A test should check that each constant has its expected value. It should then check that a TYPE_SCENE filter reaches showMask, a TYPE_TEXT filter reaches showText, and applyFilter returns null for any type other than TYPE_FILTER. Finally, it should render a bubble with BCG_OVAL and with BCG_RECT and confirm the output matches what the old integers produced.